Our generated factories implement a factory interface that is imported from three different packages: gc, di and injection. Each imports its own DaggerFactory. They should all implement Dagger's standard factory interface instead, so the whole graph shares one contract and wires consistently.

U7dViewModelFactory implements gc.DaggerFactory<U7dViewModel> and builds a new U7dViewModel from ten providers on each get(). Sibling factories have the same shape but are split across three interfaces: gc.DaggerFactory, di.DaggerFactory and injection.DaggerFactory. Because of that split, a factory written against one package's type probably cannot be used where another package's type is expected. I'll switch U7dViewModelFactory and the other factories to dagger.internal.Factory. That is Dagger's own interface, and it is probably what the surrounding generated component code expects. The alternative is to pick one of the local DaggerFactory variants as canonical, but that still leaves a custom type to maintain.

Only the import and the implements clause change. The get() logic and the provider fields stay as they are. The other changed files include ErrorViewModelFactory, DaysTabFactory, the card modules and the use-case factories. I still need to check that nothing else refers to the old DaggerFactory types before those can go. A compile of the component graph, plus a check that get() still returns a fresh U7dViewModel on each call, pins this down.